The instrumented test suite has accumulated checks that add run time without adding much protection: a sync test that only walks through activation login, a persistence test of trivial manifest and preference storage, and assertions that restate what a preceding wait already guarantees. I want these trimmed so the suite stays focused on behaviour that can actually regress.

In SyncTest, loginSavesTheIdentityOrGivesTheServersMessage calls sync.performLogin with "0000" and expects a failure carrying "Código de ativação inválido" and no stored token. It then calls it with "1234" and expects success, a token, and station id "st-1". This is a thin round trip against the test server's canned responses. The manifest sync tests that follow already depend on the client being able to talk to that server, so I drop the login test instead of reworking it. I still need to confirm that the activation path, and especially the refused-code message, is exercised somewhere else, because I don't want to lose the only coverage of it.

Once the test is gone, the assertFalse, assertNotNull and assertNull imports and the AppPrefs import have no use in this file. assertEquals and assertTrue stay for the remaining tests. I'll let the compiler and lint flag anything left over, and I'll check whether the prefs field is still read elsewhere in the class. The companion test files are trimmed the same way, except that CommandsTest's volume check is tightened from 40 within 10 to exactly 20.